The html DataSource tag does not see its enclosing tag: when the container sets its parent, the tag's own parent reference stays null, so JSON data nested inside a data-aware tag probably never reaches that tag. DataSource should pick up its real parent, as other simple tags do.

DataSource extends SimpleTagSupport but declares its own `parent` field typed as `Tag` and a `setParent(Tag)` method. The SimpleTag contract is `setParent(JspTag)`, so mine is only an overload, not an override. The container, or a test harness holding the child as a `SimpleTag`, calls the `JspTag` version. That lands in SimpleTagSupport and never touches my field. Whatever `doTag` does with `parent`, probably a check against ITagSupportDatasource, therefore sees null.

The fix is to type the field and the setter parameter as `JspTag`, so the method overrides. I keep the field rather than switching to `getParent()` or `findAncestorWithClass`, because that keeps the change small and leaves the rest of the class as it is, though the uses of `parent` still need a look. A classic `Tag` parent still fits, since it is a JspTag.

A test should run a data-aware parent tag with a nested DataSource through the normal setParent path, and check that the JSON data arrives at the parent.